The textChanges helper in ClickBinder builds its flow through the in-house FlowKt2.buildFlow wrapper. Other code is moving its flow building to the standard kotlinx.coroutines builders. This helper should do the same, so that an EditText's text changes arrive as a standard callback-driven flow and readers need not dig through a custom wrapper.

Today textChanges(EditText) passes a new TextChangesCoroutine(editText, null) to FlowKt2.buildFlow and returns the resulting Flow. It is unclear what buildFlow does internally. The alongside work swaps these FlowKt2 builders for standard kotlinx.coroutines.flow.FlowKt calls, though UserStatusViewHolder still calls FlowKt2.onEach. Here, text changes come from a listener on the EditText, which is callback-driven, not a sequential emitter. So callbackFlow fits better than flow. UserStatusFacade and CachedOrgFlowProvider make the same choice for their observer-style sources, while one-shot producers like ChatScopeUseCase get flow.

I am keeping TextChangesCoroutine as it is and only replacing the builder, plus adding the FlowKt import. It still needs a look that TextChangesCoroutine fits the ProducerScope-based block that callbackFlow expects. It should register its listener and remove it in awaitClose, or collectors will leak the watcher or end early.

A test should check three things. Typing into the EditText emits each new text to a collector. Cancelling the collector removes the listener. Two collectors each get their own subscription.